The helper recharge record screen is out of step with the rest of the assets module. The request and record models, the network data source and the dialog it uses now follow one shared naming scheme. This screen still uses the old property and method names, so it probably no longer builds against them. I want the screen brought in line, with no change in behaviour: listing friend and behalf records page by page, and cancelling a record whose state allows it. The goal is one consistent model layer across the assets screens.

Today the screen builds a `CancelRechargeReq` and a `VCBehChaRecoReq` by setting lowercase properties such as `userID`, `timestamp`, `id`, `pageSize`, `startIndex` and `type`. It fetches the list through `networkDataSource.getBehalfChargeRecords`. It reads `state` and `id` off each `VCBehChaRecoBean` and opens the cancel dialog with `showDialog()`. On a successful load it reads `data.data` to fill one of the two adapters.

The models these calls depend on are moving to capitalised property names across the module. The same shift shows up in the coin record, recharge coin and help recharge screens: `UserID`, `Timestamp`, `PageSize`, `StartIndex`, `Id`, `Data`, `IsSelect`, `CoinName`. The data source methods are being renamed as well. The behalf record fetch becomes `getVcBehaviorRecord`, in the same way `coinRecords` becomes `getCoinRecords` elsewhere. So this screen has to follow. The capitalised names probably line up with the keys the server uses, which is likely why the models were changed rather than the callers left alone.

I could add lowercase aliases on the models to keep this file untouched. That would leave two names for every field and hide which one actually reaches the request body. Renaming at the call sites matches what the other screens are doing. The dialog is the odd one: the show call becomes `Y()`, the same call the recharge coin screen uses on its link dialog. The name is unclear, but it is the entry point the other screens rely on, so I use it here too.

None of the logic should move. Only records in state 0 or 1 open the cancel dialog. `cancelId` is set before the dialog opens, because the confirm action sends whatever `cancelId` holds at that moment. `tabType` is still passed as `Type`, so 0 and 1 must keep matching what the server expects for each list. The paging rules stay as they are. Page 1 replaces the list and sets the `no_data` view. A later page exactly `pageSize` long keeps load-more open. A shorter page, including an empty one, decrements `pageIndex` and ends load-more. The names around these checks change; the comparisons must not.

Other screens, and files I haven't gone through yet, still need a look for leftover lowercase accesses on these models. A test should pin down three things. First, the list request carries the capitalised user ID, timestamp, page size, start index and type. Second, a short second page decrements `pageIndex` and ends loading, while a full page does not. Third, tapping a state-2 record leaves the dialog closed, while a state-0 record sets `cancelId` to the record's `Id` and opens it.